The stream-loading code that sends a YouTube link to an external player or to the in-app player is hard to read because of its local names. The bottom-sheet player chooser is held in a variable called `dialog2`, and the fallback launch intent is called `intent2`, which suggests some earlier dialog or intent that does not exist. The same naming appears in the related loaders and click listeners. I want these locals to say what they hold, consistently across these classes, so the playback routes are easier to follow and review. Runtime behaviour must stay exactly the same.

When the external player setting is 1, the loader builds a `Dialog` from the `dialog_bottom_stream` layout. It pins the dialog to the bottom at full width and height, finds the VLC, MX Player and in-app rows, and attaches a listener to each. Each listener gets the url, the `Episode` and the dialog, and the in-app one also gets the `History`. The loader then shows the dialog, applies the layout params and wires `bt_close` to a dismiss listener. If no usable url comes back, the loader starts `YoutubePlayer` with the link of the first source in the first stream group. The dialog local is named `dialog2` and that fallback intent is named `intent2`. Neither number means anything: there is no first dialog here, and the only other `intent` is declared inside an earlier block that has already returned.

The real problem is readability. This same chooser block is copied into `CastAwareStreamLoader` and `StreamItemClickListener`, and in all three copies the dialog has the same meaningless name. `StreamItemClickListener` also copies its `holder` field into a `holder1` alias for no reason. `QualityPickerClickListener` works with `i2`, `i3` and several copied fields under generic names. When you read these classes side by side, it is hard to see that they do the same thing. I'll rename the dialog to `chooser`, because that is its role, and rename `intent2` to `intent`. The earlier `intent` lives in a block that closes before this declaration, so reusing the name in the later sibling scope compiles and doesn't shadow anything.

I could pull the duplicated chooser setup into one shared helper, and the repetition does point that way. But each copy passes different listener classes and arguments: the cast-aware one passes `history` and `position`, this one passes only `history`. Building that helper is a separate change with its own risk. For now I'll keep to renames, so the call sequences and arguments stay exactly as they are and reviewers only have to check identifiers. The show and setAttributes calls appear twice in each copy. I'll leave them in their current order and look at them separately rather than fold that into a rename.

The same pass covers the other classes. In `CastAwareStreamLoader` and `StreamItemClickListener` I rename `dialog2` to `chooser`. In `StreamItemClickListener` I drop `holder1` and use `holder` directly, which works because the alias only pointed at the field. In `QualityPickerClickListener` I rename the parameter to `which`, update its doc comment, and refer to `owner` directly instead of through a local copy. In each file I need to make sure every use of a renamed local is updated, including the ones passed into listener constructors.

Since nothing about behaviour should change, the main check is that everything compiles and that playback still works the same. With the external-player option set to 1, the bottom sheet should open, the VLC, MX and in-app rows should launch their players with the same url and episode, and close should dismiss the sheet. When no url comes back, the loader should still fall through to `YoutubePlayer` carrying the first source's link. If there are tests for these listeners, they should still pass without any edits, which is the main sign that only names changed.